ReportSpecialVariableUtil, like several neighbouring classes, still casts the results of calls that are already typed. Examples are the ThreadCache lookups for the deserialized period supplier and the page/view filter check. These casts are noise and hide the real types. They should go so that the code reads cleanly and lint warnings drop, with no change in behaviour.

In ReportSpecialVariableUtil, two ThreadCache.get calls still cast their result. One cast is to IRelaMembSupplier<String, String> for the cached period supplier. The other is to Boolean in isPageAndViewFilterForFp, which caches per sm hash code plus dimNum. ThreadCache.get is probably generic now and infers its return type from the supplier lambda, so the outer casts add nothing. I am dropping them.

The cast inside the lambda, on ObjectSerialUtil.deSerializedBytes, stays. That result probably comes back as Object, and the cast is what gives the lambda, and so the call, the IRelaMembSupplier type. For the Boolean case, the lambda returns a boolean, so inference yields Boolean and auto-unboxes to the boolean return type as before. Caching semantics do not change: the key for the period supplier still ignores sm.

The same cleanup runs through other classes where the call sites are already typed: MDDataHandleService, FreeStyleTemplateFinalBuilder, UpgradeWorkPaperUtil and ExtDataHandleService. No behavioural test is needed beyond confirming that the code compiles without unchecked-cast errors and that existing tests covering the cached lookups still pass.